DialogHostFragment extends an unclear class `e_2` and overrides a method called `b2`. Nobody can tell that it is a dialog fragment or which framework hook it implements. It should state its real base class and callback, so readers and the compiler can check what it does.

Today DialogHostFragment imports `androidx.fragment.app.e_2` and overrides `b2(Bundle)`, which returns whatever `setDialog` stored. Its doc comment already says it hosts the Dialog handed to it, and `b2` takes a saved-instance Bundle and returns a Dialog. So the base is the AndroidX dialog fragment and `b2` is its dialog-creation callback. I'll extend `DialogFragment` and rename the override to `onCreateDialog`. With `@Override` kept, the compiler confirms the signature matches the framework method. Renaming a private helper or adding a comment instead would leave `@Override` bound to a method no reader recognises.

One edge case stays the same: if `setDialog` was not called first, `onCreateDialog` still returns null, as the comment describes. The same cleanup is going on elsewhere, for example in the QR decoder's imports, so any callers or subclasses that name `e_2` or `b2` probably need a look as well. A test should show the fragment hands back exactly the Dialog passed to `setDialog`.